The lock-key activities implement their HTTP and Bluetooth callbacks with parameters named arg0, arg1 and arg2. This makes the code hard to follow. In the key-user list screen, for example, it is not obvious that arg1 is a status code and arg2 is the list of users, and the same name means different things from one method to the next. I want these callbacks to use descriptive parameter names such as state and the entity lists, so maintainers can read the success and error handling at a glance. Behaviour must stay exactly the same, including the existing log output.

The callbacks in LockOpenKeyUserList follow one pattern. onServicesQueryItemOwnUser takes an int result code and a list of CommunityLockItemUserEntity. If the code is 0 it puts the user count into an Intent extra called "data" and sets result 10005. When the list is null or empty it clears groupTitle, childMap and num and shows the empty view. Otherwise it passes the list to dealWithData. Any non-zero code goes to getErrorMessage. onServicesDeleteItemOwnUser re-queries the list on success and reports an operation record. onServicesReportPrivateItemData turns each entity into a lock record and stores them only when the report fails. All of these take their inputs as arg1 and arg2, and the Javadoc @param tags use the same names.

The problem is readability, not a bug. The generic names carry no meaning, and they drift between files. In this class the status is arg1, but the matching report callback in LockOpenKeyUserSet calls its status arg0 and its list arg1. A reader has to check the interface each time to learn which argument is which. dealWithData adds to the confusion because it also calls its list arg2.

I'll rename the callback parameters on a single scheme. The int result code becomes state. Each list or entity gets a name based on its type: communityLockItemUserEntities, communityUserPrivateServiceDataEntities and communityDouItemEntity. dealWithData's parameter is private and not tied to any interface, so I'll call it users. The Javadoc @param tags have to match the new names. For the Bluetooth callbacks in the sibling activities I'll pick names that say what each value is: status for the management acknowledgement byte; operation, result and id for the execution-status triple; type for connectFail's second byte. I could instead add better Javadoc and leave the names alone, but the method bodies would still read poorly. Renaming is purely local and does not touch the interface signatures, because Java does not bind overrides by parameter name.

One point needs care. The log strings have the literal text "arg1=" and "arg2=" (and "arg0=" in the Bluetooth logs). I'll leave that text as it is and only change the variables concatenated after it. Changing the text would alter log output that someone may be grepping for, and the task is to keep behaviour identical. Another trap is a missed reference. Each body uses the parameters several times: null checks, size(), get(i), passing to dealWithData and getErrorMessage. The compiler will catch any leftover use of an old name, so a clean build is the main check.

The same rename applies to the other lock activities that implement these callbacks, and they should end up with the same names so the code reads alike. LockOpenKeyUserSet, LockOpenKeyUserSetPwd and LockRecordSelectUser have the same callbacks. Other lock screens probably do too, and I'll grep for the interface methods to find them rather than assume. I'll also leave the existing null-handling as it is, including the report callback that iterates the list without a null check. This change is not the place to alter it.

This is a pure rename, so a test should check that behaviour is unchanged. A successful query with three users should still return "3" in the "data" extra with result 10005. A null or empty list should give "0", clear the groups and show the empty view. A non-zero code should still reach getErrorMessage. A failed report should still store one record per entity, and a successful report should store nothing. The log lines should keep their existing prefixes.